The scroll listener that preloads conversation items is hard to read and review. Its delegate interface, its two RecyclerView callbacks and its first-load completion method all take parameters named i, i2, i3, i4 and z, and the locals have names like abs. To tell which number is the first visible position, which is the visible span, which is the item count and which is the scroll state, a reader has to trace each call. I want every parameter and local to say what it holds, with behaviour left exactly as it is.

The class wraps a RecyclerView scroll listener and forwards to an OnScrollListener delegate. In onScrolled, until firstLoaded is set, it does not forward dx and dy. Once the adapter has more items than the header count, it reads the first visible position and the distance to the last visible position. It sets firstLoaded and posts a runnable after firstLoadDelay, and that runnable calls finishFirstLoad. onScrollStateChanged first removes the pending runnable if the first load has not finished. It then computes the same three values and calls the delegate only when one of them differs from the stored values. The stored values are updated only if the delegate returns true. None of this logic is the problem. The problem is that the delegate's signatures read (RecyclerView, int, int, int, boolean), so nothing says which int is which. Inside the bodies, findFirstVisibleItemPosition and abs hide what those values mean.

The fix is to rename. For the delegate I use firstVisibleItem, visibleItemCount, totalItemCount, firstTouch and newState, and dx and dy for onScrolled, matching RecyclerView's own meaning for those callbacks. For finishFirstLoad and the locals I use firstVisible, visibleCount and itemCount, which line up with the fields lastFirstVisible, lastVisibleCount and lastItemCount that they feed. Using the same vocabulary for locals and fields makes the dedupe condition in onScrollStateChanged read as a plain comparison.

I do not extract a helper for the duplicated first-visible and span computation, and I do not change the span itself. The existing comment already says the value is last minus first, so it is the visible count minus one. Renaming it visibleCount is slightly generous, but the comment right above it stays, and changing the arithmetic would change what delegates receive. That would be a behaviour change, and a rename should not carry one. The same applies to the ordering quirks the comments describe. firstLoaded is set before posting, so a cancelled runnable leaves firstLoadFinished false. I leave those exactly as they are.

One thing must not move: the descriptor strings passed to ipChange.ipc$dispatch. They encode the method name and the JVM types, "onScrolled.(Landroid/support/v7/widget/RecyclerView;II)V" and the onScrollStateChanged one. Parameter names are not part of them, so they stay byte-for-byte. Only the boxed arguments change to the renamed variables, in the same order.

Renaming parameters in a Java interface does not affect implementers or callers. Parameter names are not part of the method signature, so implementations elsewhere keep compiling with whatever names they use. finishFirstLoad is public, but its callers pass arguments by position, so they are unaffected too. I expect no other file to need edits, though implementers of OnScrollListener probably deserve a look later to adopt the same names for consistency.

Since the behaviour is meant to be identical, a test should pin the observable contract rather than the names. After a scroll with more items than headers, the delegate gets nothing from that onScrolled call, but later scrolls are forwarded even before the delayed runnable runs. Then onFirstLoaded receives the first visible position, last minus first, the adapter count and true. A state change with an unchanged range is not reported again. A range the delegate rejects by returning false is offered again on the next state change. A state change before the delay elapses cancels the first load. Running such a test before and after the rename confirms it is purely cosmetic.